The profile edit screen's "choose image source" prompt still uses the old option dialog, while the app is moving to one shared set of dialog classes. The camera/gallery picker should use the common action-menu dialog so it looks and behaves like the rest of the app. Choosing camera or gallery must still work as before.

Right now `showImageSourceDialog` builds an `OptionDialog` from the context alone and attaches a `ChoiceListener` through `setListener`. The `onChoice` callback gets the view id of the row that was tapped, and the existing body branches on that id. The action-menu dialog works differently: its factory takes the context plus the row ids it should offer, here `R.id.llCamera` and `R.id.llGallery`, and the listener is attached with `setChoiceListener`. I could keep `OptionDialog` just for this screen. But other screens are being moved onto the shared dialogs as well (the support chat prompt in `MoreFragment` now goes through `InputDialog`), so a one-off would leave two picker styles in the app.

The `onChoice` body should stay as it is, because it still receives the view id of the chosen row. I need to confirm that the action-menu dialog passes the row's view id and not a position index. I also need to check what happens when the dialog is dismissed without a choice, since I'd expect no callback then. The `InputDialog` import in this file stays as it is. A test should check that tapping the camera row delivers `R.id.llCamera` and tapping the gallery row delivers `R.id.llGallery`, and that each id starts the matching image flow.